On the campaign final resume screen, the two percentage labels are filled from the resume's discount fields. They should show the resume's other value and other total instead, so the screen matches the data the resume now carries for those figures.

Right now the bind handler formats the additional products value for the subtitle. It writes campaignFinalResume.discountValue plus "%" into checkAlt. It writes discountTotal, formatted with DecimalFormat("#.00") plus "%", into note. The resume model probably now holds these two percentages as otherValue and otherTotal, so the labels point at the wrong or stale fields. I am only switching the source of each label. Keeping the formatting as it is means checkAlt still concatenates the raw number and note still uses "#.00". Other screens bound from the same resume object probably need the same check.

The comment above note still names discountValue and discountTotal, so it should follow the new names. Its point about "#.00" still holds: 12.5 becomes "12.50%" and 0.5 becomes ".50%" with no leading zero. A test should bind a resume with known otherValue and otherTotal and assert the exact text of both labels. It should include a value below 1 so the current note output is pinned down.